The rule dialog has three problems. Load failures, including a missing rule name, are silently swallowed, so users never learn why a rule did not load. Date parameters are rebuilt from text with the deprecated lenient `Date` constructor, which can misread the default `Date.toString()` form, for example with some zone abbreviations, and throws away values that are already dates. Opening the dialog without a rule name can also keep a stale previous rule name. Load errors should be reported, dates should round-trip reliably, and a fresh dialog should start clean.

In load mode the code builds an `OWRuleInfo` from `getRuleName()` and calls `ruleEngineClient.loadRule`. The catch block discards any exception, and the comment admits this. I replace the silent catch with `OWDialogUtils.popExceptionDialog("Problem Loading Rule", e, true)` so the user sees the cause. The `owRulePanel.refresh()` that follows stays outside the try, so the panel still refreshes after a failure. In the constructor path where `ruleName` is null, I also reset `prevRuleName` to null next to `setParamSet(null)`. That keeps an earlier rule's name from leaking into a new, empty dialog. It still needs a look at how `prevRuleName` is read elsewhere.

For dates, the current code calls `new Date(strSrcValue)`, or `new Date("0")` when the text is empty. I first pass `srcValue` straight through when it is already a `Date`, which avoids a lossy round-trip through `toString()`. Empty text becomes `new Date(0L)` explicitly, not a parse of "0". Otherwise I parse with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US)`, the layout `Date.toString()` produces. `Locale.US` is fixed so day and month names parse the same way on any default locale. I use the `ParsePosition` overload so a mismatch returns null instead of throwing, and in that case I fall back to the lenient constructor. That keeps inputs like "1/2/2020" working, as the existing behaviour allowed. Truly unparseable text still throws from that constructor, as before.

Tests should cover these cases:
- a `Date` source value is passed through as the same object;
- empty text yields epoch zero;
- a `toString()`-format string round-trips to the same millisecond-truncated instant;
- "1/2/2020" still parses;
- a failing `loadRule` raises the exception dialog while `refresh()` still runs.